Leaving the 授信 (credit authorization) screen with back sends RESULT_OK once all the required checks pass. Its callers use the same request codes for the loan-note screens, so that result can be read as a loan-note outcome and take the wrong path. The screen should return no result on back, and callers should ask the server again on the next try.

Right now ShouxinActivity overrides onBackPressed. It sets RESULT_OK when isIdentityPass and isContactPass are true, and when the phone and zhima checks are either passed or switched off ("0") through the yysAuthType / zmfAuthType preferences. Then it finishes. The class comment says going back answers RESULT_OK once every required check has passed. So a RESULT_OK coming back from this screen can't be told apart from a loan-note success, and the caller may act on it wrongly.

I could give this screen its own request codes in each caller, but that means changes in other files. The stored pass flags are also just a local snapshot, and the server holds the real state. It is simpler and more reliable to return nothing and let callers ask the server again on the next try. So I drop the override, let the default back behavior finish the activity, and update the class comment. Nothing else in the file seems to depend on that method. A test should check that pressing back leaves the result at RESULT_CANCELED even when every check has passed.